The add-violation screen is still wired to the old notes and close events of the shared violation view model, and that model now exposes them under other names. The screen should keep showing notes and closing after a successful escalation, each exactly once.

Right now `observeViewModel` listens to `violationVM.notesEventLive` and passes the consumed value to `showNotes`. It also listens to `closeEventLive` and calls `onBackPressed` when the consumed result `isSuccess`. The other screens now take `ViolationHistoryViewModel` in place of `ViolationVM`. For this activity, the matching streams are `historyNoteTextLive` and `escalateEventLive`, so the old names no longer line up. I could add alias properties on the view model under the old names. I'd rather point the observers at the real names so each event has one name everywhere.

The handling stays the same. `consume()` still yields a value at most once, so a configuration change does not replay an event. A null wrapper or an already-consumed value is still skipped. I still need to check how `violationVM` is declared and obtained in this activity, and whether other observers in `observeViewModel` use renamed members too. A test should pin down three things. A note event shows notes once. A successful escalate result navigates back, and a failed one does not. Recreating the activity replays neither event.